The timeline's scrub collector no longer fits the timeline view model it serves. It debounces events through helpers with unclear names pulled from unrelated packages, so nobody can tell what delay seek or timeline-info events get. It also uses member names and handler-launch calls that no longer match the view model, store and event types. I want scrub bursts to collapse so only the latest drag position is processed, and seek and timeline-info events to be handled without delay. The collector has to build against the current timeline API, because a dropped or late seek makes playback jump to the wrong place.

Today `collect()` wraps `viewModel.scrubFlow` in `t.j(...)` and debounces it with `ComponentDispatchFunction(2)`. Those imports come from a Compose text-modifiers package and a commerce component package. Neither says what timeout it produces. It is also unclear whether that timeout depends on the event type. Because one opaque value gates every event, I can't tell whether a seek or a timeline-info update waits behind a scrub. The rest of the body also calls members that don't line up with the view model's current shape. These include `adjustedDuration`, `percentage`/`endPercentage` on scrub events, `getAdjustedTimelineInfo().offsetMillis`, `store.container.state`, `primaryLabel`/`secondaryLabel`, and `handlerLaunch`/`handlerLaunchFlow`.

I'll replace that with the selector form of `debounce` on the plain shared flow, exhaustive over the sealed `TimelineEvent`. A `ScrubEvent` waits 10 ms for a newer value. `SeekEvent` and `TimelineInfoEvent` get 0, which kotlinx emits immediately. A per-event selector expresses the policy directly, rather than one fixed timeout or a separate conflation step. Keeping the `when` exhaustive means any new event type must pick its own delay. One consequence: a seek that arrives while a scrub is still pending supersedes and drops that scrub. That is what I want, since the seek carries the final position. The trailing value is still emitted when the flow completes.

The scrub branch now reads `newPercentage` for the position and `oldPercentage` for the end position, using the free `scaleDuration(fraction, duration)` against `adjustedDurationMs`. The offset subtraction uses `adjustedTimelineInfo.adjustedOffsetMs`. The seek branch reads the previous position from `store.getState().value.currentSeekPosition`, defaulting to zero. The label is built from `videoId` and `title`, still joined with a colon, so it becomes ":" when both are absent. Equal positions still count as a backward scrub.

Each handler launch becomes a `store.launchIntent` block, and the scrub, scrub-seek and scrub-end ones invoke the intent with the intent scope. The order stays as it was: scrub end first, then the seek emitters and `ScrubEndSeekRunner`. Two of the old calls went through `handlerLaunchFlow`, the thumbnail ones. I need to confirm that running their replacements as plain intents doesn't change how their flows are collected.

Other files have to move with this. `TimelineViewModel` must expose `store`, `scrubFlow`, `timelineState`, `contentState`, `lastPercentage` and the rest as internal, and `scrubFlow` must be a typed `MutableSharedFlow<TimelineEvent>`. The event classes are renamed to `TimelineInfoEvent`, `SeekEvent` and `ScrubEvent`, and `ScrubEndSeekRunner` uses the property-style accessors. The position-lock check now reads `durationInfo.value` cast to Boolean. I still need to look at whether that property really holds the lock flag, because a wrong cast would throw or invert the guard on `lastPercentage`.

A test on a virtual-time dispatcher should pin down a few things. A burst of scrub events within 10 ms produces exactly one handled scrub, the last. A seek is processed without advancing time, and it drops a pending scrub. A timeline-info event is never delayed, and a null `timelineInfoWrapper` launches nothing. The label is ":" with no content labels. The forward/backward decision treats equal positions as backward. Finally, with no timeline info, scrub events are dropped without launching anything.